The reader's tests carry their own MediaPlayer shadow, which gives the player playback parameters the way a device does. It is declared inside one test class and applied only there. The dua screens are getting tests too, and they depend on device behaviour that Robolectric's stock shadows don't match. These device-like shadows should live in one shared place and apply to every test, not be repeated per class.

Right now QuranTest declares a nested DeviceMediaPlayer, a ShadowMediaPlayer subclass that stores a PlaybackParams starting at speed 1f. It is registered through @Config(shadows = ...) on that class alone. The new dua tests need another device difference: a name like "@drawable/name" passed to Resources.getIdentifier should resolve the way it does on a device. Robolectric's shadow doesn't do that, so the shadow has to strip the leading "@" and then call the real method directly through a reflector. Adding per-class @Config annotations to every test that touches these paths would spread the same declarations around, and any test that forgets one would quietly behave unlike a device.

So I'm moving the MediaPlayer shadow unchanged into a shared DeviceShadows holder, next to the Resources shadow, and registering both in robolectric.properties so they apply everywhere. QuranTest then drops the nested class, the @Config annotation, and the imports for MediaPlayer, PlaybackParams, Config, Implementation and Implements. Its ShadowMediaPlayer import stays. The properties entry still needs a check that it names the nested classes correctly. The existing reader speed tests should pass without edits, which shows the global registration took effect. DuaTest then covers the category, search and favourites flows.